The app has no way to show a small notification badge in the UI, and when subtitles fail to load, users get no clear message. We want a reusable badge view and a user-facing message that says subtitles cannot be loaded.

The R class maps resource names to integer IDs. In the layout group, IDs sit in order from 0x7f0e0000 upward, with activity_ixvaria_player at 0x7f0e0000 and activity_main_drawer at 0x7f0e0001. In the string group, read_less through reel_mode sit around 0x7f14074e–0x7f140753. A new badge layout and a new subtitle-load error string each need an entry here so code can reference R.layout.view_notification_badge and R.string.cannot_load_subs. I put both at offset 0x3c00 within their type ranges (0x7f0e3c00 and 0x7f143c00). Those values are far above the neighbouring IDs, so they should not collide with the existing sequential ones.

This only declares the IDs. The layout XML and the string value, plus any translations, still need to be added in the resource files. The view and the subtitle-loading error path also need to use these IDs. The entries sit physically inside the existing blocks but break their ordering, which is harmless for Java field lookup. The one thing to pin down is that the aapt-generated IDs match these constants, because a mismatch would make the lookups fail at runtime. A test should inflate the badge layout and resolve the string.